Several SMB and cloud-storage helper classes take the file they work on under a misleading constructor parameter name, such as `settings` or `session`, when it is really a file wrapper. This confuses readers, especially where a real `session` sits beside it. The parameter should be named for what it holds.

In `SmbUrlBuilder` the `SmbFileWrapper` comes in as `settings`. It sits next to a real `SmbSessionManager` named `session`, which holds the actual config (username, password, host, port). So `settings.isDirectory` and `settings.absolutePath` read as if they came from configuration, when they describe the file whose URL is being built. `SmbChildLister` has the same mismatch, and `BackgroundTaskCoroutine` names a `MediaFile` `session`, which is worse. I rename the parameter to `file` in each class. Behaviour stays the same: the directory check, port handling and path encoding are untouched.

These are private constructor properties in the SMB classes, so their references stay inside each class. `BackgroundTaskCoroutine.session` is a public `val`, though, so I still need to check for outside readers of that property, and for callers that pass it as a named argument. Those would break on the rename. A compile is the main check here. Existing URL-building tests should pass without changes.